Car trade screens other than selling (for example the contract upload and the refuel approval form) also need a gallery photo in their Robolectric tests. Today only the sell car test can stage such a photo, so the other car trade tests can't exercise the upload flow.

Right now SellCarTest owns a TemporaryFolder rule named gallery and a private photo() helper. photo() writes a tiny PNG-header file called a.png into that folder and points the huoladuo.picker.dir system property at it, so the image picker hands out that file. The app side is pulling the pick-and-upload logic out of UploadContractActivity into a shared PickUpload helper that all the car trade forms use. That means other tests extending CarTradeTestBase will need the same gallery setup. Copying the helper into each test class would duplicate the rule and the property handling.

So I move the @Rule TemporaryFolder and photo() into CarTradeTestBase and make photo() protected. SellCarTest drops its copy along with the imports it no longer needs. JUnit picks up public @Rule fields declared in a superclass, so each test still gets a fresh folder.

The system property stays set after a test ends. The folder it names is deleted then, and the next call to photo() resets it, so this is probably harmless. The sell car tests should still pass unchanged, and new tests for the contract upload can call photo() before tapping the picker.